Job 16, the periodic Paya and Satna transfer lists, has no end-to-end coverage. A user opens the Other tab's server reports, picks the periodic Paya or periodic Satna item, chooses a source deposit and searches. They should then see their scheduled interbank transfers of that kind, with amount and destination IBAN. Nothing checks this flow today. The message-channel answers for these searches may be missing from the mock server, so the list screens could be empty or never open. We want a test that proves both lists show the user's schedule, with a screenshot of each.

The test class already drives other jobs, such as the satchel flow. It logs in through BankUser, opens a tab, taps a menu item, and builds each launched activity by hand from the intent that was started. For periodic Paya and Satna, nothing takes the path from the server reports screen through PeriodicListPayaActivity or PeriodicListSatnaActivity to PeriodicPayaListActivity or PeriodicSatnaListActivity. I probably also need the mock message channel to answer sub-types 6 and 8 from a "scheduledInterbank" entry in users.json, with one Paya and one Satna schedule for plainuser. That part lives outside this class and still needs a look.

The two flows are identical apart from the report label, the two activity classes and the amount I expect. So I write one test that loops over a small table instead of two near-duplicate methods. Each entry holds the string resource of the report item, the search activity class, the list activity class, and the formatted amount: "4,000,000" for Paya and "250,000,000" for Satna. Both share the base classes PeriodicListTransferActivity and PeriodicTransferListActivity, so I cast to those to reach depositButton, okButton and listView. That is cleaner than reflection on each subclass.

Each iteration reopens the reports screen from menu item 2 of the Other tab's SettingListActivity. I tap the item by its label text, not its position, so that a reorder of the reports does not break the test. I assert that the launched component is the expected search class. To pick the deposit, I build EntitySourceDepositSelectActivity, click the first row of its drag list, and feed its result back into the search activity with receiveResult. This follows the existing source-picker pattern.

The search goes over the message channel, so it is asynchronous. I use BankUser.awaitStarted for the list activity and assert that the result is non-null, using BankUser.dialogText() as the failure message. That way a server error dialog explains the failure instead of a bare null. Before anything else I wait for SessionData.sessionKey to be set, because the channel probably needs it. After building the list I idle the main looper so the adapter fills.

The test pins down these things for each kind. The list has exactly one row. That row's text contains the expected amount and the destination IBAN IR210170000000012345678901. Requiring the expected amount in each kind's row also catches a server that answers Paya with Satna schedules, or the other way round, as long as the amounts differ, and they do. I save a screenshot named from the list class for the job's record.